The RxJava mapper classes around MainStartup, such as AppearanceModeMapper, spell non-null parameter and return types with the `T & Any` / `R & Any` form. That form is awkward and may not compile everywhere the project builds. Non-nullness should be expressed in a plainer way, with mapping behaviour unchanged.

Each mapper implements RxJava's Function<T, R> with unbounded T and R. Its apply override therefore uses definitely-non-nullable types: it takes `T & Any`, returns `R & Any`, and casts its result to `(R & Any)`. That syntax probably needs a newer Kotlin language level than some builds use, and it is noisy across a dozen near-identical classes. The cleaner fix is to bound both type parameters with `: Any`. Then the override can take plain T and return plain R, and the cast becomes `as R`. I prefer this to keeping `& Any` on every signature, since the bound states the rule once per class. It also matches how RxJava treats these values as non-null anyway.

The bodies stay as they are. The input cast, for example to SettingsConstant.Appearance.Mode, still throws ClassCastException on a wrong type, and the cast to R is still unchecked. The risk is at the call sites. Any place that builds one of these mappers with a nullable type argument now fails to compile, so every instantiation needs a look. A test should check that a valid Appearance.Mode yields the built object and that a wrong input type still throws.